The message-list adapter extends a base class, overrides a binding method and uses nullability annotations, all under short names like `f_2`, `t0`, `d_2` and `e_2`. From those names you can't tell what the class builds on or which hook it fills in. The adapter should use the recyclerview helper library's own readable names, the same way the sibling adapters are being updated. Row binding should behave exactly as it does now.

`MineMessageAdapter` extends `f_2` over `MineMessage.DataBean.PageInfoBean.ListBean` and `BaseViewHolder`. It marks its constructor's list with `@e_2`, and it overrides `t0(@d_2 BaseViewHolder, ListBean)` to fill the type, time and content text views. The file already imports `BaseViewHolder` from the `chad` adapter library. So the parent is probably that library's `BaseQuickAdapter`, with `t0` as its `convert` hook and `d_2`/`e_2` standing for `NotNull`/`Nullable`.

I will switch to `com.chad.library.adapter.base.BaseQuickAdapter`, override `convert`, and use `org.jetbrains.annotations.NotNull`/`Nullable`. The sibling adapters (`HomeworkAdapter`, `CouponAdapter`, `AddressAdapter`, `CartAdapter`) get the same treatment, and `C0()` becomes `getContext()` there. The alternative is to keep the opaque names and add comments explaining them, but that leaves every reader decoding them again.

The main risk is the rename. If `convert` does not match the parent's abstract method, `@Override` fails the compile. That is better than leaving a method the parent never calls.

The body of the binding method and the `messageTypes` table stay as they are. A test should check that each row still gets its type label, time and content, and that the build no longer needs the old short-named imports.